The LED setting screen and several other settings screens decide whether Save is enabled by comparing the printer state with bare numbers 3, 2, 1 and 10. Nobody can tell which states these are. The checks should name the states they mean, so they are readable and stay consistent across screens.

Today onChangeUIState in LEDActivity sets bEnable to true when currentPrinter().State() equals 3, 2, 1 or 10. The same four literals are repeated in AutoPinch, StickingPrevention, SleepInterval, CutPriority, OverCut, EmptyMode, ScanInterval and probably other screens. Nothing in these checks says what the numbers mean, and a renumbered state would have to be hunted down screen by screen.

I'll compare against named constants from InkjetPrinterUIState: UISTATE_READY for 3, UISTATE_UNSETUP for 2, UISTATE_STANDBY for 1 and UISTATE_SLEEP for 10. Those values need checking against the constant definitions, since behaviour must not move. I'm not adding a shared helper that would combine this state test with isSetOperatingRight. The screens combine the two in different ways, and this step is meant only to remove the magic numbers. Each activity needs the import. A test should confirm Save is enabled in exactly those four states and disabled in all others.